The circular view's mouse handling misbehaves in two ways. Before a model has been set, pressing, moving, dragging or leaving the view throws, because the handlers assume a model is present. Also, when the user holds the multiple-selection key and drags, each motion event flips the selection state of the nearest row. A drag that stays over one ribbon toggles that row on and off. Mouse events on an empty view should do nothing. A drag with the key held should keep applying whatever state the press chose, so the selection stays stable while dragging.

In DefaultCircularView, the press, exit, drag and move listeners all call getModel() and then use its probing or selection without checking for null. mouseExited calls getModel().getProbing() directly, and mouseMoved and mouseDragged set the probed row the same way. Any of these events reaching a view with no model therefore throws. The comment on the press handler says the closest row is null "when no model" exists, but the code after it still dereferences the model. I'll have each handler return early when getModel() is null. The press handler still calls requestFocus() before that check, so focus behaves as before. The comment there then only needs to cover the case with no ribbon shape.

The drag bug sits in the multiple-selection branch. On every drag event it calls setSelectionMode(!isSelected(bestrow)) and then applies the mode it just set. So each motion event inverts the row under the pointer, and repeated drags over the same ribbon alternate it. The press already decides the mode. I'll drop that per-event reassignment so the drag only applies isSelectionMode(). A press with the key that selects a row keeps selecting every row it drags across. Recomputing the mode once at drag start would be another option, but the press has already settled it, so that adds nothing.

The test builds a view with no model and dispatches press, move, drag and exit events; none should throw. Then it sets a two-link model and computes a point on node A's arc. It presses there with the multiple-selection key and drags twice. After each drag the row must still be selected, which catches the old alternation on the first event. The same change also touches the closest-row search loop, and the previous coordinates now advance before the distance check; I still need to check that the loop's break logic stays right.